When the video playlist control is cleared by loading a null playlist, the story browser strip keeps showing the previous videos. It should empty out so users don't see stale stories after the playlist goes away.

In loadVideosForPlaylist, the branch that runs when there are videos builds a fresh PlaylistControlPagerAdapter over swatchesVideos. The surrounding comment suggests the adapter is replaced on purpose rather than notified. When the playlist is null, nothing touches videoBrowser at all, so the ViewPager keeps its adapter and the pages it already inflated. The underlying list has probably been emptied, but the pager is never told. My fix is to call notifyDataSetChanged on the existing adapter in that case, guarded by a null check since the pager may never have had one. I prefer this to building another adapter for an empty list, because the adapter already exists and only needs to know its data changed.

The regression test loads two swatches and waits for the pager to lay out children. It then loads a null playlist and idles the main looper. It should check that the adapter count is 1, because an empty list still yields one empty page, and that every remaining page view has no children.